Some local variables in the list-building code carry a stray "2" suffix (questionItem2, titleItem2) even though no first variable of that name exists in the loop. The names are confusing to read and suggest a counterpart that isn't there. They should be renamed plainly, with no change in behaviour.

In the holder's loop, each feedData becomes a QuestionItem stored in questionItem2. Its isFirst and isLast flags are set depending on whether i is 0, or is the last index or 5. The item is then added to list. The flags drive the margins in WaitQuestionAdapter.onBindViewHolder. The "2" suffix doesn't separate it from any other item in that scope. It only makes a reader go looking for a questionItem that isn't there. The treasury list view has the same pattern: titleItem2 is created when length is greater than 0, and its categoryId and clickable are set afterwards.

I rename these to questionItem and titleItem. Before doing that I need to check that neither name already exists in an enclosing scope, or the rename would shadow or clash with it. The rename is purely cosmetic. The conditions, the index bounds and the flag values all stay the same, so the existing margin and clickability behaviour is what a test should confirm. A successful compile is the main check that nothing else was touched.